In the message screen's response handling, short throwaway local names such as `bb` and `l` hide what the values mean, and similar terse names recur in the cash-confirm dialog, the withdraw list and the refund adapter. Rename these locals and fields so each one says what it holds. This makes the 99-second cash-message window and the response dispatch easier to follow. No behaviour should change.

In `MessageFragment.onSuccessResponse`, the incoming response parameter is named `bb`. The handler checks its action code against "message" and "info", then casts it. Inside the message branch, the age of a type "4" message is stored in `l`, computed as `now` minus the parsed server time. It is compared with `<= 99000` to decide whether the message is kept. `l` is easy to misread as `1`, and `bb` says nothing. I'll rename them to `baseBean`, which matches the parameter name `CashFragment` already uses, and `ageMillis`, which carries the unit the 99000 threshold depends on. The comparison must stay exactly `<= 99000`, so a message exactly 99 s old is still shown.

The same window appears in `ConfirmListener`. It uses `l > 99000` to toast "订单已取消". It also has a field `create` for the dialog and a private `onClick()` overload that is easily confused with the listener's own `onClick(View)`. I'll rename these consistently to `ageMillis`, `dialog` and `showConfirmDialog`. The field has to be renamed everywhere it is read, including the dismiss handler and the request constructor argument. I'll also apply the same kind of rename to `db` in `CashFragment` and the `tv1`–`tv4` views in `RefundAdapter`. Since this is pure renaming, a test should check that the existing 99-second keep/drop boundary and the dialog dismissal behave as before.